The service keeps two integer fields for the drawable resource IDs of its status-bar icons: one for the main signal notification and one for the separate 1X notification. Their current names differ by only a "1x" fragment, so they are easy to mix up when reading or editing the icon code. I want both fields renamed under a shared cdma1x naming scheme across the whole service, with every read and write updated. This is a naming cleanup only. Icons, icon levels, colours and the diagnostics text must behave exactly as they do now.

Right now the service has notificationIconRes and notificationIcon1xRes. The icon-selection block writes notificationIconRes and passes it to cdmaMeter.setSmallIcon. Depending on alertTag, it fills the field from getIdentifier using names such as "t_lte…", "dbm…", "icon_td_…" or "icon_bars_…", or falls back to R.drawable.na or dbm39. The 1X block does the same with notificationIcon1xRes using alertCategory and iconLevel1x, then hands the result to builder1x.setSmallIcon. Both fields start as R.drawable.signalcheckmono in onCreate. Two service-state reset paths reuse them with level 999, and the diagnostics text prints them through getString when they are positive.

The two names differ only by "1x" in the middle, and that is all that separates the main icon from the 1X icon. I plan to rename them to cdma1xIconRes, which replaces notificationIcon1xRes, and cdma1xLastValue, which replaces notificationIconRes. The second name is not obviously tied to the main icon. It reads more like the last value resolved in the main selection block, which is what the field holds between updates. That is the rename I am asked to make. Neither field's role changes.

Could these simply become locals inside the selection methods? No. The reset paths in the service-state handling read the last resolved ID to reapply it with level 999, and the diagnostics builder reads both. So the values have to persist between calls, and they stay instance fields beside the builder declarations.

The rename has to reach every site. That means the declaration next to the builder fields and the two initial assignments in onCreate. It covers the cdmaMeter and builder1x creation in onCreate and every branch of the main selection block, including the trailing cdmaMeter.setSmallIcon calls with and without iconLevel. It also covers the 1X selection branches and builder1x.setSmallIcon, the two reset sites with 999, and the two diagnostics checks. Onscreen strings stay as they are: the labels "nIcon:" and "nIcon1x:" remain, so diagnostics output reads the same.

Some oddities stay in place. In onCreate, cdmaMeter receives the 1X field and builder1x receives the main field. Both hold signalcheckmono at that point, so the swap has no visible effect, and the rename keeps the same pairing. In the 1X "dbm" branch, cdmaMeter.setSmallIcon is called with the 1X field before builder1x gets it. That probably deserves its own look, but it is a behaviour question, so it is out of scope here. getIdentifier can return 0 for a missing drawable. The diagnostics "> 0" guards handle that and carry over unchanged. The networkCode adjustment after the icon is picked is also untouched.

To verify, the project should compile with no remaining references to the old names. Other classes probably do not touch these package-level fields, but I should search to confirm. A test or manual check should confirm that each alertTag mode (type, dbm, typedbm, bars) and each 1X mode still shows the same drawable and level. Concretely, a dbm reading of 105 should still resolve to dbm105, values 1 to 39 should still show dbm39, and out-of-range values should still show na. The "nIcon"/"nIcon1x" diagnostics lines should still print the same resource names.